RedPointView builds its badge binding through f_2.O, an unclear helper imported from android.support.v4.media.session. That package has nothing to do with views, so the code is hard to read and depends on an odd import. The binding should still be created once, on first use, by plain Kotlin means.

Right now RedPointView keeps bindingDelegate as the result of f_2.O applied to a block that calls ViewUnreadRedPointBinding.bind(this). The binding getter reads bindingDelegate.value, so whatever f_2.O returns must expose value, which is how Kotlin's Lazy works. Kotlin's standard lazy gives the same create-on-first-read behaviour with a name a reader knows. It also lets me drop the odd import. I keep the delegate-plus-getter shape rather than switching to a by lazy property, so any code reading bindingDelegate (for example to check isInitialized) is left alone.

One edge case: lazy defaults to synchronized mode. If f_2.O was some other mode, the only cost is a little locking. Views are touched only on the main thread, so this is harmless. ViewUnreadRedPointBinding.bind still uses findViewById for name_text and avatar, so the first read must still come after the layout is inflated. That needs a look in the constructor or init. A test should inflate the view and check that binding returns the same instance each time it is read.